The brush picker's lists, such as a category's brushes and the icon picker, need to show as grids. Their column count should follow the list's own width, one column per fixed span width, so they stay usable on both narrow phone sheets and wider screens. Without this the lists cannot lay out properly or be tested.

Today the helper class d_2 has static helpers for things like setting the drawing environment, but nothing that gives a RecyclerView a grid layout. The picker's RecyclerViews need one, and the new picker tests locate brushes and icons by adapter position after laying the lists out. A fixed span count would be wrong because the sheet width changes with device and orientation, and at setup the view's width is probably still zero. So I start the view with a one-column GridLayoutManager. A layout-change listener then recomputes the span count from the width divided by spanWidth whenever the view is laid out again.

The listener keeps the last column count in a small mutable holder. Tracking that value probably lets it skip updates when the count has not changed. I still need to check how it rounds, and that it never goes below one column on very narrow widths. The tests should confirm that, after layout, the brush and icon lists bind holders that can be found by adapter position and tapped.